Pagination breaks on the dispatch and ongoing order lists after switching filter chips. If a user scrolls one filtered list (say, ePOD pending) to its end and then taps a different chip such as Plant, Godown or Secondary Source, the new list loads its first page but scrolling never loads more. Only the first page of the newly selected filter ever appears. Each chip selection should start a completely fresh paginated list, so every filter on both the dispatch and ongoing sheets can be scrolled through to its full contents.

When a filter chip is tapped, the click handler highlights the chosen chip with switchViewOfFilterDispatchedTextView (or its ongoing-sheet counterpart), sets currentPage to 0, records the choice in selectedSerachFlag, and calls callLoadDispatcher or callOngoingOrders with the flag and the current sortBy. The comment on the "all" branch says every chip resets currentPage so the filtered list starts from its first page. That reset is only half of the pagination state, though. An isLastPage field also exists, and it is probably set to true once a response comes back with fewer items than a full page. The scroll listener probably checks it before fetching the next page.

So the cause seems clear. isLastPage is never cleared when the filter changes. Once the user reaches the end of any filtered list, the flag stays true. Page 0 of the next filter still loads because the chip handler calls the loader directly. The scroll listener then refuses to ask for page 1, because it still thinks the previous list's last page has been reached. I should confirm this in the response handling and the scroll listener: where isLastPage is set, and whether page 0 loads with the reload flag set to true bypass it. The symptom matches either way.

The fix is to set isLastPage to false next to every currentPage = 0 in these chip branches. That covers all, epodDone, epodPending, Ex, F.O.R, Plant and Godown on the dispatch sheet, and all, primarySource and secondarySource on the ongoing sheet. I could instead reset it once inside callLoadDispatcher and callOngoingOrders whenever the reload argument is true, which would also cover callers outside this handler. But I don't know every caller of those methods or what they expect, and the code already resets currentPage explicitly at each chip. Putting the new reset beside that existing one keeps the two pieces of pagination state together and makes the change easy to check. The sort-direction toggles (up_down_dispatch, up_down_ongoing_view) and any search-driven reloads probably have the same stale-flag problem if they restart from page 0. I need to look at those branches and fix them the same way if they reset currentPage without isLastPage.

Edge cases. If the new filter really returns less than a page, the response handler should set isLastPage back to true, which is correct. A request for the previous filter may still be in flight when the chip is tapped. If its response lands afterwards, it could set isLastPage or append stale items. That race exists today regardless of this flag, and this change neither fixes nor worsens it. I should also check whether an isLoading guard could likewise get stuck across a chip switch.

A test should open the dispatch list and pick a filter whose results fit in a single page, so isLastPage becomes true. It should then switch to a filter with several pages, scroll to the bottom, and assert that the page-1 request is made. The same check should run on the ongoing sheet, going from primary source to secondary source. It should also assert that tapping a chip leaves currentPage at 0 and isLastPage false before the response arrives.